The Hilt-injected fragment base classes refer to their component manager through a type called `g_2` and check re-attachment with a method called `g_2.b`. Neither name says what it does, so it is hard to follow how these classes build their component or why `onAttach` rejects a different activity. The type and its static method should get descriptive names, used the same way in every fragment base class, with no change in behaviour.

Right now `HiltComponentActivity` keeps a volatile `g_2` field, `generatedComponentManager`. It builds that field lazily with double-checked locking on `componentManagerLock`, and the same block appears in two places. In `onAttach` it asserts through `g6_2.b` that the existing `componentManager` is null or that `g_2.b(componentManager)` equals the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine, but the names hide it: `g_2` is the fragment component manager, and `b` finds the activity behind a context wrapper.

I'll rename the type in `dagger.hilt.android.internal.managers` to `FragmentComponentManager` and the static method to `findActivity`. Then I'll update the import, the field type, both constructions and the `onAttach` check. I could add comments or a thin alias class instead. That would leave two names for one thing, and every call site would still read `g_2.b`, so a real rename is better. The null short-circuit, the volatile field and the lock all stay as they are, so threading and first-attach behaviour do not change.

Other classes use the same type and must move with it. These include `HiltBottomSheetDialogFragment`, `BaseInjectedFragment` (both switch branches) and every case in `HiltInjectedFragment`. Other references probably exist too, so I need a project-wide search for `g_2` before the compiler finds them for me. `k_2` and `g6_2` stay unclear for now. A test should attach a fragment twice to the same activity without failure, assert the message when it is attached to a different activity, and confirm the manager is created only once.